The class in the remoteconfig package named DebugLog is really the singleton that loads, merges and drives the resource configs. Only its static log helper has anything to do with logging. The name misleads anyone reading call sites like the dialog's download check. Rename it to reflect its role and update every caller.

The remoteconfig singleton is called DebugLog, but its Javadoc describes a class that loads the local and bundled resource configs, merges remote updates, drives the per-type managers and reports to a RemoteConfigCallback. Callers such as BackgroundPackDialog only touch its static log method. Because of the name, a line like the "showBgDownload backgroundPack" log looks like a plain logging utility and hides which component it runs through. I am renaming the class to ResConfigManager, which fits beside ResBackgroundManager, ResStringsManager and the other Res*Manager classes. The constructor, the static instance field, getInstance and the class lock all follow the new name.

I could split the log helper out into its own class. That would change behaviour and touch more code than this cleanup calls for, so log stays a static method on the renamed class. Every reference needs updating. That covers the imports and call sites in this dialog, BackgroundPanel, the entry classes, TemplateListAdapter, and the getInstance call at app start-up, plus the comment in FilterAdjustTest. No behaviour changes, so a successful build and the existing tests are enough check.